The portal-ms application does not expose the core REST endpoints for cache management and health checks. The handlers exist in the shared core library, but this application's Spring configuration never instantiates them, so requests to those endpoints go unhandled. Operators need to inspect and reset caches and query health status on portal-ms the same way they do on other services.

PortalMsConfig currently wires properties, mail senders, cache groups and health checkers such as the file checker and HealthCheckClientServiceImpl. Its component scan covers only kz.mellavia.impl and kz.mellavia.notification. The REST handlers sit in kz.mellavia.rest, which that scan does not reach, so neither handler becomes a bean. I could add kz.mellavia.rest to the @ComponentScan, but that package may hold other handlers this service doesn't want. Scanning would also hide which collaborators the handlers depend on. I'll declare two explicit @Bean methods instead: one builds a RestCacheHandler from a CacheService, the other builds a RestHealthCheckHandler from a CheckListResolver. Spring injects both dependencies as method parameters.

That approach assumes a CacheService bean and a CheckListResolver bean already exist in the context. They probably come from CopCacheManager or the health-check setup, but I need to confirm. If either is missing, startup fails, and that failure would be loud. I'll update the class Javadoc to mention the core REST handlers too. A context-loading test should check that both handler beans resolve and get their dependencies injected. Ideally an endpoint-level test should also hit each handler's route and get a non-error response.